Several locals and parameters in the game canvas have names that hide what they hold. drawRow takes arg1 and arg2, which are really x and y coordinates. updateNameEntry's parameter is called tag, though it is the screen to show once "ok" is picked. paintSplash stores a vertical offset in a variable named splashX. The ticker loop and readResource still use charAt, resourceAsStream and stream. Anyone reading the code has to work out each value from context. I want these renamed to say what they are, with the doc comment updated to match, and no change to behaviour.

This is a readability pass with no behaviour change. Right now drawRow(int arg1, int arg2, int kind) switches on kind and returns by default. The first two arguments are a position, so I am naming them x and y. The body that uses them probably needs the same update and I have to check it.

updateNameEntry(int tag) calls setScreen(tag) when fireHeld is set and nameCursor == 8. So the argument is the screen to go to on confirm, and nextScreen is the honest name. Its Javadoc starts with "tag is the screen to go to", so it has to change with the parameter or it will describe a name that no longer exists. The rest of that comment stays accurate. Fire is checked before the cursor moves, and maxCursor is 7 when isNameBlank() is true, otherwise 8, so a blank name can never reach "ok". I keep that text and only re-wrap it.

In paintSplash the value (208 - BitmapFont.getImageHeight(beaverImage)) / 2 is worked out from the image height. It is then passed to drawImageCentered, which centres horizontally on its own. That makes the value a vertical offset, and calling it splashX is misleading, so it becomes splashY. I am not touching the arithmetic or the beaverImage != 0 guard. The guard runs after the height lookup, and renaming must not reorder anything.

The ticker loop reads tickerText.charAt(charIndex) into a variable also named charAt, which repeats the method name. A space advances x by spaceWidth. Any other character is drawn with drawSmallChar at y 195 and advances by getSmallCharWidth. I am renaming the variable to letter. In readResource, resourceAsStream becomes input and the ByteArrayOutputStream becomes output, which makes the direction of the copy obvious. The comment inside the try says "the stream is closed", and that now reads "the input is closed" so it names the right variable. The null check and close in the finally block, and the empty catch blocks, all stay as they are.

BitmapFont gets the same treatment: cw and ch2 in its two glyph-drawing methods become width and height. That is a separate file but the same kind of rename. No public signature changes for callers beyond parameter names, and Java ignores those at call sites. A test does not need new behaviour. Still, a compile plus a quick check would pin down what matters. The name entry should still only confirm from slot 8. The splash image should still land at the same vertical position. readResource should still return null for a missing path and the right bytes for an existing one.